The quiz screen's server callback is still written against the app's old in-house request wrapper, while the app's network calls are moving to Retrofit. The quiz callback, and the other screens' callbacks with it, need to plug directly into those calls so the remaining-question count keeps updating. Shared static values such as the remaining count must keep working once the constants holder lives in its new place.

Right now QuizCallback implements RequestCallback<ApiResponse> and takes RequestCall and ServerResponse types from the old network package. It reads the payload through a public body field. When the response is successful and the code is "201", it copies getRemaining() into the static Constants.quizRemaining, which QuizCountdownTimer checks. It then writes that count into binding.remainingText and calls quiz.showQuestion(). Any other code, and any unsuccessful response, changes nothing. A failure shows a toast with the throwable's message. Once the calls themselves become Retrofit calls, this class no longer matches the callback type they expect, and config.Constants is moving to util.Constants.

The plainest fix is to implement retrofit2.Callback<ApiResponse> directly rather than keep an adapter between the two APIs. In Retrofit, Response exposes the payload through body(), not a field, so every read changes to that form. The logic stays the same: the "201" check, the count update, the text update and the toast on failure. One thing needs a look: body() can be null even on a successful response, and this class, unlike SubmitOfferCallback, has no try/catch around it. The sibling callbacks (SubmitOffer, Visit, MainActivity, StoreList) change the same way, StoreList now uses CoinPackList, and the places that enqueue these calls probably need updating too. A test should check that a successful "201" sets quizRemaining, updates the text and shows a question, that other codes leave everything as it was, and that a failure raises the toast.